LoginFragment still uses the old request helper, the old account helper and single-letter EventBus calls (c, a, d). The rest of the member and trade code is moving to the newer networking library, the renamed account manager and the readable EventBus API. LoginFragment should match them so it keeps compiling and behaving the same. Login must still send its request, mark the user as logged in, and register and unregister with EventBus exactly as it does now.

Right now LoginFragment imports RequestManager from the net package and sends the login request with RequestManager.sendRequest. After a successful login it sets the logged-in state through a fully qualified AccountHelper.setLoggedIn(true). Its EventBus handling uses opaque single-letter methods. In onAttach it checks c(this), and if that returns false it calls a(this). In onDetach it calls d(this). The sibling fragments and activities are moving to netlibrary.RequestSender.send, to UserManager in place of AccountHelper, and to EventBus's getDefault, isRegistered, register, unregister and post. So this fragment needs the same treatment. Otherwise it ends up the odd one out, and it probably stops compiling once the old classes go away.

The edit is a straight rename. I keep the control flow identical: register only when isRegistered is false, and unregister in onDetach without a guard, as before. I could add an isRegistered guard in onDetach the way CheckServerWebViewActivity does in onDestroy, but that changes behaviour. The existing comment says registration is paired with the call in onDetach, so I leave that alone. UserManager.setLoggedIn stays fully qualified, matching the current style. The misspelled "sesson" key in the login event args stays untouched because readers depend on it. The loginCallback listener still comes from net.RequestListener.

Other callers of RequestManager and AccountHelper still need a look. A test should confirm three things: a login sends exactly one LoginRequest through RequestSender, success sets the logged-in flag, and attaching and detaching leaves the fragment unregistered.